The password change screen has fallen out of step with the shared text-input helper in SettingsScreen, which probably now expects two extra integer arguments after the composer. Its three fields (current password, new password, new password again) must call the helper in its current form so the screen builds and renders as before. Labels, field tags, the flag that marks only the last field, and the per-field change handlers should not change. Without this, users cannot reach the form to change their password.

PasswordChangeScreen draws its three password fields through SettingsScreen.showTextInput. Each call passes the view model, app, the hint state, a second state, the old, new and repeat password states, the error message state, a Russian label, the current value, a tag ("pw_old", "pw_new", "pw_new2"), a boolean that is true only for the last field, a remembered setter, and the composer. I think the helper's parameter list has grown two trailing ints after the composer, probably the usual change and default bitmasks, so these calls no longer match it.

The fix is to append 0, 0 to each of the three calls and leave every other argument as it is. Zero probably means no change information is passed and no parameter falls back to a default. That fits here because every argument is supplied explicitly. I could add an overload that keeps the old shape, but then the helper would have two entry points to keep aligned. Matching the single signature at each call site is simpler. The surrounding composer.U and composer.p grouping and the remembered setters stay untouched, so recomposition structure does not move.

Related code needs a look too. Any other caller of showTextInput probably needs the same two zeros. PasswordFormAction is being updated alongside to reorder what it passes to validatePasswordChange, although this screen reads newPassword and repeatPassword as the String values of the second and third password fields. A test should render the screen and check that each field shows its label and tag. Typing should update only its own state, and only the "pw_new2" field should carry the true flag that ends the form.